The web view screen builds its board-list and inquiry URLs by calling RenvaViaPlatform.getCurrentBaseUrl(). That getter-style accessor is going away in favour of a Kotlin property. The screen needs to keep resolving the same base URL so the back-to-list and inquiry flows still open the right pages.

In WebViewActivity there are two places that prefix a path with RenvaViaPlatform.getCurrentBaseUrl(). The first is the back-press handler, which sends the user from a board detail page to "/srv/board/mobile/list/n/hpoint". The second is the earned_question_layout click, which opens "/srv/inquiry/mobile/insert/hpoint". RenvaViaPlatform is probably moving to Kotlin and now exposes currentBaseUrl as a property. The Retrofit setup in BasicDataInterface moves to the same property, so every caller should read it the same way. I am switching both calls to RenvaViaPlatform.currentBaseUrl and leaving the rest alone: the string concatenation, Utility.getSdkTargetUrl and the loadUrl calls stay as they are.

I could keep a getter as a compatibility shim, but that would leave two ways to do the same thing. There are other call sites across the SDK, and they probably need the same update. A test should check that the back-to-list and inquiry URLs still start with the configured base URL and end with the expected paths.